The block/report dialog has no way to reach its three text labels (block, cancel, report) through a view binding. It currently has to look the views up by hand. The existing three-label binding class should also serve this dialog, with accessors named after the dialog's own labels.

ThreeLabelBinding holds a root LinearLayout and three TextView fields named desc, price and title, and it returns the root through getRoot. The block/report sheet uses R.layout.dialog_block_report, which probably has a LinearLayout root with three TextViews whose ids are block, cancel and report. Writing a second binding class would duplicate the same shape. Instead I map the dialog's ids onto the existing fields, keeping both sets in alphabetical order: block to desc, cancel to price, report to title. I add getBlock, getCancel and getReport so callers don't have to remember that mapping, plus an inflate(LayoutInflater) that inflates the layout without a parent.

The cast of the root to LinearLayout assumes the layout's root is a LinearLayout. That still needs checking against the XML.

If any of the three lookups fails, I throw a NullPointerException naming the layout, rather than handing back a half-filled binding.

BlockReportDialog then needs updating to use this binding. A test should inflate the layout and check that each accessor returns the view with the matching id.